The view binding classes, FragmentWalletHistoryBinding among them, implement an interface called la7 and find their child views through ma7.a, both from an unclearly named unnamed package. A reader cannot tell what these types mean. The classes also don't line up with the standard androidx view binding contract that the rest of the Android tooling expects. The bindings should present themselves as ordinary AndroidX view bindings and use the library's standard lookup, with no change to how views are found or how missing views are reported.

Today FragmentWalletHistoryBinding implements la7 and gets recyclerView, totalEarning, totalEarningText, totalSaleText and totalSales through ma7.a(rootView, id). The lookups sit inside a labeled missingId block. A null result breaks out, and the id that failed is then reported. From the call sites, la7 probably plays the role of the ViewBinding interface and ma7.a the role of ViewBindings.findChildViewById. Neither name says so, and that is what I want to fix. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ma7.a call with findChildViewById.

I'm keeping the explicit casts here. This file already casts, for example (LinearLayout) and (TextView), and the comment about ClassCastException when a layout changes a view's type under the same id still applies. Some sibling bindings, such as the insurance commission one, assign without a cast. That works because findChildViewById is generic, but changing the cast style here would only add noise. Also, findChildViewById has to give null for a missing id, as ma7.a appears to, so that the break-out order and the first-missing-id reporting stay the same. That also needs a quick look.

The same replacement is needed in every binding that references la7 or ma7, including ones I haven't opened yet. I'll search the project for any remaining imports of unnamed.la7 and unnamed.ma7. I also need to confirm the viewbinding artifact is on the module's dependency path, and check whether anything else uses la7 as a type before those classes can go. A test should bind a layout that has all five ids and get non-null fields. It should then bind one without, for example, totalSales and expect the same missing-id failure naming that id.